The team squad screens are wired to helpers and resources that don't belong to this app. These include a custom back-press callback type, adapter and model packages under old names, and a container id that isn't the one this module's activity uses. Because of this they can't build or can't navigate back correctly. Pressing back on a squad screen should reload the ad and return to the teams list inside this module's fragment holder.

Right now RajasthanRoyalsFragment registers a BackCallback from a backpress package and overrides onBackPressed. It imports PlayerAdapter from adapters and MatchItem from models. On back it loads ads under "IPL23_RR" and replaces R.id.main_container with a new TeamsFragment. None of those references match the rest of the project. The adapter lives in app.ipl2 and the model in model. R isn't imported from the app's package, so R.id can't resolve. The activity hosting these screens probably holds fragments in ipl23_fragmentholder, not main_container. I'll switch to androidx's OnBackPressedCallback with handleOnBackPressed, which is the standard dispatcher API that p1().c().h presumably expects. I'll fix the imports and target ipl23_fragmentholder.

The same edit applies to the other team fragments (RCB, SRH, MI, PBKS) and to ResultsFragment, which returns to MatchFragment. The comments still say main_container and should probably be updated. The ad key must stay the same as the one in onCreateView. I should check that the container id exists in the layout. A test should confirm that back puts TeamsFragment in ipl23_fragmentholder.